Two bugs in MultiTypeHolder need fixing. First, `resolveString` swallows every exception from its suspend loader, including coroutine cancellation, so a cancelled caller still falls back to the string resource and keeps running instead of stopping. Cancellation must propagate. Second, `apply` must read the time from the scheduler held in `secondary`, not through a static call on the class.

Right now `resolveString` wraps `loader()` in a try that catches `Exception` and turns any failure into null, which then falls back to `context.getString(resId)`. `CancellationException` is an `Exception`, so a cancelled coroutine is treated like a failed load and carries on. The smallest correct fix is to catch `CancellationException` first and rethrow it, leaving the generic catch as it is. That keeps the "any other error means use the resource" behaviour. I also want the comment to say "any other exception". I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the scope while the loader suspends and check that cancellation reaches the caller and that `getString` is not called. It should also check that an ordinary exception or a null result still returns the resource string.

In `apply`, the bare `secondary as TaskScheduler` only checks the type and throws the result away. The time then comes from `TaskScheduler.now(timeUnit)` called on the class. I'll bind the cast to a local `scheduler` and call `scheduler.now(timeUnit)`. That way the configured instance supplies the time, which probably matters for fake clocks in tests. I still need to check that `TaskScheduler` has an instance `now(TimeUnit)`.